Tabs on a sliding tab page offer too little styling. There is no way to colour the separator apart from the tab text colour, and no single background colour for a tab. Tabs cannot use drawable backgrounds for the normal and selected states, put a rounded frame (outlined or filled) around the selected title, or take a fixed width and height. The badge background, the unselected title colour, the maximum title width and the title text size cannot be set either. Screens need these to match their designs. Unset options must also stop overwriting what the layout already provides, such as padding and colours.

Today TabItem's selection code always pushes selectedTitleColor or titleColor into the title and subtitle through the ItemStyler chain, and into the badge directly, even when those values are null. bindViews also passes padding on unconditionally, as its own comment says. The no-subtitle branch looks up a title styler and then does nothing with it. The separator always takes host.getTabTextColor(), and the badge background is hard-coded to transparent. So apart from colours, a caller has no way to shape an individual tab.

I'm adding these as plain fields with fluent setters, matching the existing style of the class. Most are nullable Integers so that "unset" can be told apart from a real value. maxWidth and textSize are ints, where 0 or less means leave the layout alone. width, height and maxWidth are in dp and go through CommonUtil.dpToPx with the host's app context. The badge background uses maskColor when it is set and stays transparent otherwise. The separator uses separatorColor when set and falls back to the tab text colour otherwise. setSeparatorColor also turns showSeparator on, since asking for a colour implies you want the separator shown. setBackgroundColor fills both background and selectedBackground, so the existing colour branch applies it unchanged. setUnselectedColor simply writes titleColor.

For the selected frame I build a GradientDrawable on the title view rather than adding drawable resources. Its corner radius is 4dp. Filled, it is painted in the host's tab text colour and the text turns white. Outlined, it is a 1dp stroke in that same colour. An unselected tab gets a null background, so the frame moves as the selection moves. Title, badge and subtitle colours are applied only when non-null, which fixes the null push. The normal/pressed drawables apply only when both are set, and they run after the background colours, so they win if a caller configures both. I think that order is right, but it needs a comment or a test.

In bindViews, textSize and maxWidth apply only in the no-subtitle branch, where the title stands alone. Width and height write into the view's existing LayoutParams. If the view has no params yet when bindViews runs, setting a width or height would fail. I need to check where bindViews is called and whether the view is attached by then. Padding now applies only when it is set, and I'll update the doc comment to say so.

The call sites also move to the styling helper's current method names: wrapChildTextView, setText2, setTextColor2, setTextSizeSp and setPaddingAll. The other view helpers are changing alongside this, so I need to confirm those names exist with the signatures I'm using. The same goes for CommonUtil.dpToPx(Context, int) and the legacy setBackgroundDrawable on the API level this targets.

Tests should cover several things. With no options set, a tab keeps its layout padding and colours, and the badge background stays transparent. With the filled shape, the selected title gets a background and white text, and unselecting clears the background. With the outlined shape, the text keeps its selection colour. The separator takes separatorColor when given and the tab text colour when not. Width and height produce the dp-converted pixel values. Drawables take precedence over background colours when both pairs are set.